The fractional shape-clipping setters on our custom views have been renamed from setCircleClip and setRoundRectClip. SpeedCamDialog still calls the old names, so it no longer compiles against the updated views. It needs to use the current crop API like the other call sites, without changing how its avatar and dialog corners look.

SpeedCamDialog uses the shape setters in two places. In onBindViewHolder, cropLayout gets setRoundRectClip with the whole-view rectangle (0,0 to 1,1), corner radii of 15/1000 and 8/1000, and Path.Direction.CW. In the view-scaling code, the current-location imageView gets setCircleClip centred at 0.5, 0.5 with radius 0.5. These setters are being renamed to setRoundRectCrop and setCircleCrop across the project. PinSheetAdapter, PostContentAdapter and PinListAdapter are switching to the new names with the same arguments, so this dialog has to switch too or the build breaks.

Because this is a rename, I keep every argument exactly as it is. The fractional geometry and winding direction stay the same, so the rendered shapes should not change. The viewScaler.scaleTree call next to the circle crop already uses the new name, so it needs no edit. I still need to search the rest of the project for any leftover setCircleClip or setRoundRectClip calls. There is no new behaviour to test. A successful compile plus a quick visual check of the dialog's rounded corners and the circular location icon should be enough.